The DAO callables, starting with SetChannelHiddenCallable, call their statements and database through unclear short names. Examples are a(), E(), n(), d(), c(), x() and r() on an M1.i_2 statement, and they return x3.B_2.a. Nobody can tell what they do without guessing. The same pattern runs across the channel, recording and program DAOs. They should read in the plain Room/SQLite vocabulary so they can be reviewed and maintained with confidence.

SetChannelHiddenCallable takes a statement from the prepared-statement holder with a(). It binds hidden as 1 or 0 with E(1, …) and uid with n(2, …). It opens a transaction with c(), runs d() and marks success with x(). r() ends the transaction in a finally, and the holder's d(_stmt) hands the statement back in an outer finally. Last, it returns x3.B_2.a. The structure is the usual acquire/bind/begin/execute/commit/end/release shape of a Room update callable. Only the names are unreadable.

I keep the control flow exactly as it is, nested finallys included, so the statement is still released when execution throws. I only swap in the meaningful calls: acquire and release, bindLong and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and kotlin.Unit.INSTANCE as the return value. The binding order and the 1/0 mapping for hidden stay the same. The sibling callables in the channel, recording and program DAOs have to change the same way, along with the doc comments that mention x3.B_2.a. A test should check that setting hidden to true and then false updates the row for that uid, and that the statement is released after an exception.